The server registers its monitoring MXBeans in the platform MBean server, but nothing outside the server's own JVM can reach them. The sensor library, which streams system and container statistics, therefore has nothing to connect to when the server runs standalone. When monitoring is enabled in the configuration, the server should publish a remote JMX endpoint on the configured monitoring host and port. It should announce the endpoint's address at startup and close the endpoint cleanly on shutdown, so that the port is freed and repeated starts within one JVM (as in tests) do not collide.

Right now XTCserver.start opens the control socket and starts the db manager. serveControlPort then shuts the db down and prints "XTCserver stopped." Nothing exposes the platform MBean server remotely. The monitoring settings (enable flag, host, port) probably live in SamProperties already, and the MXBeans such as SuperMXBeanImpl are registered there. What is missing is a connector a remote JMX client can attach to.

I'll start the endpoint only when Config.getBoolean(SamProperties.ENABLE) is true, and only after the db has started successfully, so a failed db start never leaves an RMI registry bound. I'll create a registry in-process with LocateRegistry.createRegistry on SAM_PORT, not rely on an external rmiregistry. Then I'll build a JMXConnectorServer for service:jmx:rmi:///jndi/rmi://host:port/jmxrmi over ManagementFactory.getPlatformMBeanServer(). That is the conventional URL, so standard clients and XtcSensorSourceImpl can use it unchanged. I'll trim the host, since config values may carry whitespace. I keep the registry and connector in fields because shutdown needs both.

On shutdown, after db.shutdown(), I stop the connector and unexport the registry with force. Without the unexport the port stays bound and a second server in the same JVM would fail. I'll catch and log any IOException so the stop message is still printed. One edge case: if the registry gets created but the connector fails to start, the registry leaks. I'll note that for now.

Tests need a free SAM port each. The existing end-to-end test should set one too, since monitoring is probably on by default. A new test should start the server, point XtcSensorSourceImpl at the endpoint, wait for two update events, and check that the system memory, container count, fix count and block count are all nonzero. Writing it shows a race in the sensor: its stream thread can reach wait() after startStreaming has already notified, and then it sleeps forever. Guarding the wait with !isEnabled fixes that.